The contact form's validation feedback is wrong. The mobile field's error state only reflects the initial value and never updates while typing. The "mandatory mobile" message shows for valid numbers and hides for invalid ones. The first-name field is always marked as an error. Errors should appear only when a field is actually empty or invalid.

In ContentSection, isError is built with remember and no key. It evaluates PhoneValidator.isValid(mobile) once against the initial value, so edits to the mobile field never change it. The inline mandatory_mobile Text has its condition inverted: it shows when mobile is empty or when PhoneValidator.isValid(mobile) is true, so it appears for correct numbers. The first-name field passes a literal isError = true, which flags it no matter what the user types.

I'll key the isError remember on mobile so it recomputes whenever the text changes. Deriving it directly without remember would also work, but keying keeps the existing var shape. I'll also update the comment so it stops describing the one-time evaluation. Negating the validity check makes the message appear for empty or invalid input only. firstName.isNullOrEmpty() replaces the hardcoded true. A test should check that a valid number hides the message, an invalid one shows it, and an empty first name alone is flagged.